The slot holder's coroutine-backed constructors and the run-once update path accept and create opaque helper types instead of the ordinary kotlinx.coroutines ones. A caller with a plain CoroutineScope or Job must wrap it first, as the store flow tests do, and the channel, mutex and completion flag can only be understood by digging into unclearly named helpers. These entry points should take a CoroutineScope or Job directly and use the standard coroutine primitives inside, with the same behaviour as today. The actor still closes its channel when the scope's job ends, and the update still runs at most once.

Today the actor constructor (kind 12) takes an n8.x_2 scope. It builds its channel through d4.hc.a(Int.MAX_VALUE, null, null, 6). It looks up the job by calling scope.f().t(n8.v_2.U) and casting the result to n8.a1_2. When a job is found, it registers q1.p0_2(onCompletion, this) through job.e. The provider constructor (kind 18) takes an n8.a1_2 job and passes p8.a_2.SUSPEND and v7.h_2.T to q8.c_2. The data-store constructor (kind 11) fills first, second and third with w8.b_2(), n8.o_2() and s7.j_2.w(tasks). runOnce then goes through P(), c(), R(Unit) and e(null). Each of these names is unclear, and from the call sites they probably mean a coroutine scope, a Job, a context lookup, invokeOnCompletion, a Mutex, a CompletableDeferred, a list copy, SUSPEND and the empty context.

The cost shows in the tests. To build an actor, the test has to write n8.x_2(n8.a1_2(job)). To build one without a job, it has to write n8.x_2(EmptyCoroutineContext). I want callers to pass CoroutineScope(job) or a bare Job(). The fix is to use the kotlinx types themselves. The scope parameter becomes CoroutineScope and the job parameter becomes Job. The job lookup becomes scope.coroutineContext[Job]. Registration uses invokeOnCompletion. The flow arguments become BufferOverflow.SUSPEND and EmptyCoroutineContext. For kind 11, I store a Mutex, a CompletableDeferred<Unit> and tasks.toList().

I could keep the wrappers and just add overloads that convert, but that keeps two ways to do the same thing and leaves the internals just as unclear. I could also keep the d4.hc.a channel helper. Its doc says a null overflow suspends the sender. Called with capacity Int.MAX_VALUE and no undelivered handler, it comes down to Channel(Channel.UNLIMITED), since UNLIMITED is Int.MAX_VALUE and an unlimited buffer never suspends anyway. So I build the channel directly and delete hc, along with the two channel imports that only hc used in that file. The last argument, 6, is unclear to me and isn't used by hc's body. Before deleting hc, I still need to check that nothing else calls it.

In runOnce, the double-checked shape stays as it is. It checks isCompleted, locks, checks again, calls performUpdate, and only then calls complete(Unit). The unlock sits in finally, so a throw leaves the flag unset, releases the lock, and lets the next call retry. I keep unlock(null) to match the null owner, and the casts of second now need a suppressed unchecked-cast warning. tasks.toList() makes a copy, so later changes to the caller's list don't leak in. I'm assuming s7.j_2.w did the same, and I should confirm that.

The edge case I care most about is a scope whose context has no Job. The lookup returns null, no handler is installed, and onCompletion is never called from this constructor; the existing comment already says so. The other edge case is the provider constructor: the Job is still stored in third, so anything reading third has to be checked against the new type. Other callers of these constructors probably still pass wrapped values, and those need updating as well.

Tests should cover two things. First, with one actor built on CoroutineScope(job) and another on a scope with an empty context, cancelling the job produces exactly one completion cause, and the watched actor's channel reports isClosedForSend. Second, a provider-backed holder built with a bare Job() emits the provider's value once when its flow is collected.